The authenticity-credentials content lambda is very hard to read. Its calls into the composer and its runtime types use short, meaningless names such as J, h, C, w, p, K, D, u3_2, v1_2 and p0_2, so nobody can tell what the skipping check, node emission or remembered effect is doing without looking it up. I want this file to use the standard Compose runtime and layout names for these calls and types, matching the other composable bodies being cleaned up alongside it. Behaviour must stay exactly the same. This is a readability fix, not a logic change.

Right now the invoke body of AuthenticityCredentialsContent is written against short names. It checks the padding argument with Intrinsics.g and tests the changed bits with composer.J. It skips through composer.h and composer.C. To emit a column node it uses t_2.a for the measure policy, typed v_2, along with composer.E, composer.n, composer.i, composer.B, composer.e, composer.m and composer.o. It writes the node with u3_2.a and closes it with composer.q. The snackbar branch then opens a group with composer.K, remembers a ShowMessageEffect through composer.w and composer.p, closes the group with composer.D, and launches the effect with p0_2.f. The comments already explain what each step means, and that is the problem. A reader has to map each opaque letter to a concept by hand.

The fix is to name each of these by the Compose concept the surrounding code already proves. J is changed, h is getSkipping and C is skipToGroupEnd. E is getCompoundKeyHash and n is getCurrentCompositionLocalMap. i is getApplier, B is startReusableNode, e is getInserting, m is createNode, o is useNode and q is endNode. w is rememberedValue, p is updateRememberedValue, K is startReplaceGroup and D is endReplaceGroup. The types become ColumnMeasurePolicy, CompositionLocalMap, Updater and EffectsKt, the measure-policy factory moves to ColumnKt, and the f4.g_2 references become androidx.compose.ui.node.ComposeUiNode. I check every mapping against how the value is used. For example, w appears both in the key-hash comparison and in the remember block, and rememberedValue fits both uses.

I rename only what I can justify. Member names that stay unclear, such as Updater.a, ColumnKt.a and EffectsKt.f, and helpers like k2_2.j, androidx.compose.ui.e_2.c, o2_2.d, ba.d_2.e, v1.e_2.c, g3.b_2.a_2.m and the ComposeUiNode.a_2 fields, keep their current spelling. Guessing at those could point calls at the wrong thing, while keeping them costs nothing in behaviour. Renaming the whole file speculatively is the tempting alternative, but a wrong guess there is worse than an unclear name.

None of the numbers or control flow change. The mask 14, the 4/2 changed encoding, the & 91 == 18 skip test, the group key 1918448761, the Composer.Companion.a sentinel comparison, the check-applier-then-throw path, and the order of the node writes before ContactCredentials and VerifyButton all stay as they are. The effect must still be recreated only when vm, message or onMessageShown changed, or when nothing was remembered yet. The endNode call still has to come before the snackbar block, so the effect stays outside the layout node.

The imports need to change with the identifiers, and the same vocabulary has to land in the sibling composables being converted alongside this one, such as GalleryPermissionContent, ContentLambda2 and SnackbarContent. Using the same names everywhere lets one file be read against another. I still need to confirm that the Intrinsics class this file imports exposes checkNotNullParameter, and that each renamed composer member resolves against the Composer type used here. A mismatch would show up as a compile error, not a silent change.

For verification, the main check is that the project compiles with the new names and that behaviour is the same. A test should pin down three things. The content skips when the padding is unchanged and the composer is skipping. The column emits both children. A non-null messageId launches the message effect exactly once across recompositions with stable inputs, and launches it again when the callback or message changes.